The region loader in TileShape reads each region's map and land files through a generic CacheLoader.store. The group ids it loads are resolved elsewhere against the map archive. The loader should read from that same map archive by a name that says so, so ids and loads cannot drift apart.

In TileShape, when a region's model bytes are missing, the code loads Entity.models[i] with load(ActorMover.slotIndexes[i], ...). It fills OverlayType.mapData[i] with loadWithTable(LoginState.regionIds[i], 0, Interpolation2.lookupTable[i], ...). Both calls go through CacheLoader.store. The ids come from DelayFadeTask, which resolves "m…" and "l…" group names, and that lookup is moving to CacheLoader.mapArchive. CacheLoader is becoming a holder with only the single field mapArchive, documented as the map archive regions are loaded from. If these two loads stayed on store, they would no longer compile. Worse, ids and reads could come from different archives.

I'll point both calls at CacheLoader.mapArchive and keep the arguments, guard constants and null-retry handling exactly as they are. The right fix is a rename, not a second field. Other references to CacheLoader.store and CacheLoader.archive probably still need a search. A test should load a known region and check that the models and map data are non-null and come from the same archive that the group ids were resolved against.